A chunked POST through the gateway proxy can be corrupted when the request head and the first chunk arrive in the same read and the request reuses a pooled gateway connection. The body that arrives next, such as a later chunk-size line in its own read, is then parsed wrongly, so the gateway does not get the body the client sent. A fresh connection seems fine. Request parsing should behave the same whether the gateway connection is new or reused, and however the bytes are split across reads. The test should cover both paths.

When `ClientToProxyChannel` finishes the head of a request, it moves to PAIRING and builds a `ProxyToServerChannel`, passing the head and any bytes buffered so far in `packet`. Only after that constructor returns does it release the parsing state it no longer needs. It calls `mSeq.reset()` and nulls `mHttpHeaders` along with the URL, host/port and initial-line fields. The comment says `mSeq` is kept for the chunk-size and trailing-header steps. That is the problem.

If the server side is a cached connection, the constructor probably parses the buffered body right away. With a head and "5\r\nhello\r\n" in one read, that parsing moves `mSeq` forward through the first chunk. The reset after the constructor then wipes that progress, so when the lone "5" arrives, the parser is at the wrong step. On a fresh connection the body is probably handled later, after the reset, which would explain why only the pooled path fails. The fix is ordering: reset `mSeq` and drop `mHttpHeaders` before creating the paired channel. The head is already in `packet` by then, so nothing needs the headers afterwards. The other fields are still passed to the constructor, so they stay where they are. I'd rather not move the reset into the constructor or add a flag for "already parsed". The state belongs to the client channel, and clearing it at the right moment is the smallest change.

The replay of `mOverflowPackets` also needs a look. It currently feeds each buffered packet straight to `handlePacket(new ByteWrapper(packet))`. That probably skips whatever `packetReceived` does first, such as state dispatch or buffering while still pairing. Now that parsing can happen inside the constructor, overflow replay should go through the same entry point as live reads, so I'll route it through `packetReceived(packet)`.

In the test, the existing chunked case sends the head alone, so it never hits this ordering. I'll send the head together with "5\r\nhello\r\n", then "5" on its own, then "\r\nworld\r\n0\r\n\r\n". I'll do this twice, queueing a fresh compressed reply for each round. The first round opens a gateway connection and the second should reuse it. To prove reuse, the fake gateway records the connection number next to each head it reads. The test then checks that both entries are 1, which pins down that the pooled path really ran.

Every decrypted inner request must start with "POST /upload HTTP/1.1" and end with "5\r\nhello\r\n5\r\nworld\r\n0\r\n\r\n", so a misparsed chunk boundary in either round fails. Each response must match the stored inner reply. The outer-head checks stay on the first head: the /gw path, chunked transfer encoding, and the MEG requestor, token and device headers.